The bookmark screen crashes when it is opened for a saved notification that no longer exists, or when no notification id is passed. In that case it should open normally and show an empty title and message. Users reach this screen from bookmarks and notifications that can be removed, so it must not fail.

Right now the activity runs "select * from save_noti where id =" plus not_id, calls c.moveToFirst() and ignores what it returns, and then reads the title and message columns straight away. If the row was deleted, or not_id doesn't match any row, the cursor is empty and getString throws, which takes the activity down. The fields are also declared so that only stickyText starts as "". title and message start as null, and the later String.valueOf calls would turn a null into the text "null".

My fix is to give title and message "" as their starting value and to read the columns only when moveToFirst() returns true. That way an empty cursor leaves both fields at "". stickyText is still set from title, and the cursor is still closed. I'd rather handle this here than check for the row before the query, because the row can disappear at any time. A test should open the activity with a missing id and with an existing row, and check that the first opens without crashing and shows no text while the second shows the stored values.